In the event game list, an item with no open URL can show the image of an earlier item and open that item's link when tapped, because recycled rows keep old state. Rows without a URL should show no stale image and react to no tap.

In onBindViewHolder, the image is loaded into holder.image and a click listener is set on holder.itemView only when listsBean.getOpenurl() is not null. Nothing runs in the other case. A recycled holder therefore keeps whatever Glide last put into the ImageView, and it keeps the listener that calls mListener.onClick with the previous item's open URL and id. That listener is the worse problem, since tapping a row can open content that belongs to a different item.

The fix is an else branch. It calls Glide.with(mContext).clear(holder.image), which also cancels any pending load from the earlier bind, and it sets the itemView click listener to null. I prefer this over moving the load outside the condition, because there is no URL to load. I also update the comment about this branch. The title and date fields leak stale text the same way, but that is a separate issue. A test should rebind a holder from an item with a URL to one without, then check that the image is cleared and that a click does not reach mListener.